The WeChat code-binding tests fill the phone and code boxes through view-binding fields, not the way a user types. If a binding slot is wired to a different view than the one the screen reads, the tests stop reflecting real behaviour. Tests should enter text into the on-screen box by its layout id, and that box should be the one the screen reads.

Right now the test calls byCode.binding.etAccount.setText and binding.editTextVerificationCode.setText. Both act on whatever view object the binding holds. In ActivityWeChatCodeBindingAccountBinding, the editTextAccount slot is bound to R.id.edit_text_account. The phone box the activity reads as etAccount is R.id.et_account, so the slot and the real box seem to disagree. The password-binding screen has the same kind of mix-up with account_edit_text and password_edit_text. A test that writes through the binding can't catch this. So I want the tests to find the view by id, R.id.et_account and R.id.edit_text_verification_code, and type into it. Then the test checks the box the screen actually reads.

The binding slots also need to point at et_account (and at et_password on the password screen), or typing by id won't reach what the code reads. lastCodeSentTo returns a nullable, so the code has to be unwrapped after the waitFor. The 500 ms pause before the second tap stays. The test should still check that tvPhone shows the typed number and that MainActivity opens. The other test classes (LoginActivityTest, ForgotPasswordActivityTest) get the same treatment.